Several dialog builders in VerifierDialogDelegate hold their formatted text in a local named `str`. The name says nothing about whether the string is a dialog title or a message body, which makes the positional arguments passed to `DialogFactory.createDialogBundle` hard to check. These locals should get names that say what they hold, and the dialogs must behave exactly as they do now.

In `createAuthFailedDialog` and `createWalletAuthFailedDialog`, the formatted string goes into the slot after a null argument. The first formats `biometric_auth_fail` with 5, `getSA()` and the app name. The second formats `fingerprint_auth_failed_10_times` with `getSA()`. Going by position, that slot is the message body. In `createDeviceNotFoundDialog`, the string is built from `delete_data_complete_title` and sits before the inline-formatted description, so it is the title. I'll rename the first two to `message` and the third to `title`. I'm not adding named arguments or changing `createDialogBundle`, because that would reach into other files for what should be a purely local cleanup.

This is a pure rename. Each local is used only in its own function, so there's nothing to collide with and no other caller to update. The format strings, argument order, dialog IDs (18, 17) and button resources all stay the same. No new test is needed. At most, an existing dialog test should confirm that the bundles still carry the same title and message text.